Compose restart lambdas such as ComposableWithFloatArg compute their changed flags through a helper imported from an unrelated Google measurement package under an unclear name, r3_2.b. This hides their intent. They should use the Compose runtime's own changed-flags helper so the code reads as Compose code.

Right now ComposableWithFloatArg.invoke casts the composer, unboxes and discards the incoming Integer, ORs bit 0 into the captured flags, and passes the result through r3_2.b before calling AppComponent.SliderContent. The value and call shape are correct. The trouble is the dependency: an oddly named class in com.google.android.gms.measurement.internal, which has nothing to do with recomposition. In the Compose runtime, RecomposeScopeImplKt.updateChangedFlags is the function that fills this role, so I'll import it from androidx.compose.runtime and call it directly.

Nothing else in the class changes. The argument stays this.flags | 1, and the explanatory comment just names the new function. The same swap applies to many other lambdas, both the fixed-1 callers and the captured-flags callers, and should be made everywhere. I still need to grep for leftover r3_2 imports. A test should pin down that the flags reaching SliderContent are unchanged, for example captured 6 giving updateChangedFlags(7).